DrawableTopLeftProperty uses placeholder parameter names: cls and str in the constructor, and object2 in set. These say nothing about what the arguments hold and make the class harder to read and review. The parameters should have names that describe them, and behaviour must stay the same.

DrawableTopLeftProperty extends android.util.Property. Its constructor hands cls and str straight to super, and set(Object, Object) casts object to Drawable and object2 to PointF before copying the drawable's bounds into the shared Rect. Those names do not match Property's own vocabulary of a type and a name, or of a value being set. I will rename them to type and name in the constructor and to value in set. The first set parameter stays object because it is the target drawable and is cast right away. The bodies change only in the identifiers they refer to, so the casts, the copyBounds call and the rounding comment stay as they are.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The same kind of cleanup is going through other files, so this one should follow the same naming approach. No new behaviour needs a test. It is enough that the class still compiles and that any existing animation tests using this property still pass.